Some code carries redundant leftovers. In the paragraph layout, each run of same-styled characters copies its font, size and colour into throwaway locals. In the config writers, maps get a needless cast before being turned into JSON. Tidy these so the code says only what it needs, with no change in behaviour.

In Par's piece-building loop, each run of characters sharing font, size and color with chs[j] is collected into s. The code then copies chs[j].font, size and color into font0, size0 and color0, but only the Piece constructor uses them. The width call right next to them already reads chs[j].font and chs[j].size directly, so the locals are just noise. I'll keep str, since it's used twice, and pass chs[j]'s fields straight into Piece. j doesn't change between the start of the run and the add, so the values are identical.

The same cleanup drops the "as Map<*, *>" casts on JSONObject in guardarCfg and Catalogo45. That cast is probably unnecessary, but I still need to check that the JSONObject(Map) overload resolves without it. A test should confirm that the pieces' text, font, size, color and width are unchanged for mixed-style input. The non-null assertion on f still throws for an unknown font, as before.